The player controls code compares and sets playback state, repeat mode and resize mode using bare integers. These include state 4 for the end of playback, repeat modes 0, 1 and 2, and resize modes 0 and 4. The comments repeat the same magic numbers. A reader can't tell what "state 4" or "setRepeatMode(2)" means without looking up the media library's definitions, and a wrong digit would go unnoticed. I want these places, including the player listener, to read in terms of the library's named meanings, and the behaviour to stay exactly as it is today.

Today the play/pause handler in ArtworkCache checks `exo.player.getPlaybackState() == 4` to decide whether a play press should call `seekToPrevious()` or `play()`. The full-display toggle calls `playerView.setResizeMode(0)` or `setResizeMode(4)`. The repeat button switches on `player2.repeatMode` with cases 2 and 1 and a default, and calls `setRepeatMode(0/1/2)`. In PlayerListener, `K(int playbackState)` tests for 4 and 3. The logic works, but every one of these numbers is opaque, and the comments describe the cycle as "0 to 1 to 2 to 0", which tells a reader nothing.

The media3 library already names these values. `Player.STATE_ENDED` and `Player.STATE_READY` cover playback state. `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` cover repeat. `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM` cover resize mode. I'll import `androidx.media3.common.Player` and `androidx.media3.ui.AspectRatioFrameLayout` and use those names. I could define local constants in this class instead, but that duplicates the library and could drift from it. Referencing the library's own fields keeps a single source of truth. The names map onto the current numbers as follows: ended is 4, ready is 3, fit is 0, zoom is 4, off is 0, one is 1, all is 2. The point of the work is that nothing changes at runtime. I'll double-check each mapping against the library's definitions as I go, because swapping two of them would quietly change behaviour.

The repeat switch needs care. Its case labels become the `Player` constants, which are compile-time ints, so they're legal as case labels. The `default` branch stays the path for "off, go to one", so any unexpected value still lands there, just as it does now. The highlight logic stays as it is: set on entering one, left untouched on moving to all, cleared on returning to off. The comments get rewritten to describe the cycle in words.

In PlayerListener the same substitution applies to the ended check in the trimmer branch and to the ended and ready checks in kind 0. I'll update the doc comment to match. `player.player.O0() == 1` stays numeric. I don't know what `O0()` returns, so I'll leave it alone rather than guess a name for it. Other code that compares these raw numbers probably exists and still needs a look, but this change doesn't depend on it.

Testing should pin the behaviour down rather than the text. A play press in the ended state calls `seekToPrevious()` and otherwise calls `play()`. The display toggle alternates between fit and zoom, in step with the `sp_display_full` preference. Repeat presses cycle off → one → all → off, with the icon and ripple highlight changing as before. In the listener, ended still sets `resumeOnSeek` when a trimmer is present, and ready still stores the duration clamped at zero.